The create and update flow requests in EditFlowPresenter subscribe with a Consumer of BaseResponse<Object>. That no longer matches what the flow API calls return, and the presenter is probably out of step with the project build. The presenter should consume the actual String response type, so that both save paths compile and still hide loading and report the result.

EditFlowPresenter has two request chains, one that adds a new FlowReqVo with a generated "fl_" id and one that updates an existing category. Each runs on Schedulers.io(), observes on the main thread and hands the result to a Consumer<BaseResponse<Object>>. The callbacks then fetch the root view and call hideLoading() when it is not null. The flow API's add and update calls probably now declare an Observable of BaseResponse<String>, which is how ScoreHistoryDetailPresenter's update is being typed. Java generics are invariant, so a Consumer<BaseResponse<Object>> cannot be passed to subscribe on that stream. Both callbacks have to change.

The other option the code suggests is to leave the API loosely typed and cast inside accept. I prefer to match the interface, because the callbacks never read the payload as anything else, and the typed form fails at compile time instead of at runtime. The accept bodies need no other edits. Any other subscribers to these endpoints still need a look. A test should check that a successful add and a successful update each hide loading and report the outcome to the view.